In the code that clears a module's sync flag in ProjNavigationActivity, the local variables are named as if they held configuration (`configSrc`, `config`). In fact they are Module rows: the stored copy of the module and entries from the secondary-module list. The misleading names make this block harder to read and review. Rename them to match what they hold, with no change in behaviour.

Right now the block looks up a Module through the ModuleDao query builder. The lookup matches on type 2, the same moduleId and the current enterpriseId, and ends with uniqueOrThrow. If a row comes back, the code sets its sync flag to false and updates it. Any exception is only logged. After that it walks ModuleManager's secondary modules and clears the flag on the first entry whose moduleId matches and whose type is 2, then breaks out. The trouble is only the names. `configSrc` suggests a configuration source, but it is the previously stored Module for this id, so `oldModule` says what it is. The loop variable `config` is one entry of getSecondaryModules(), so `secondaryModule` fits.

I am only renaming variables. I am not reworking the flow, for example removing the null check that is redundant after uniqueOrThrow, or merging the database and in-memory updates. Changes like those would alter behaviour that the existing comments describe on purpose, such as the in-memory flag being cleared even when the database update throws. Both variables are local to this method, so nothing else has to change. A test would only need to confirm that behaviour is unchanged: both the stored row and the first matching type-2 secondary module end up with syncFlag false.